A "forgot password" request cannot go through the auth repository. The password-reset use case is wired to an auth repository under a subscription package, and it does not line up with the shared auth layer. The reset request should go through the same auth repository that login and logout use, so users can ask for a reset email.

Right now the `AuthRepository` interface in the `auth` package exposes session operations such as `logout`. `AuthRepositoryImpl` forwards each one to `AuthApi`, but there is no way to request a password reset. `ForgotPasswordUseCase` imports an `AuthRepository` from `app.subscription`, which looks like the wrong home for it. I want that use case to depend on `auth.AuthRepository`. That interface therefore needs a suspend `forgotPassword` taking a `ForgotPasswordRequest`.

I'm keeping the implementation a thin pass-through to `api.forgotPassword(request)`, like `logout`, with no validation or error mapping. The use case already wraps the call in `safeCall` and maps failures itself, and its comment says the request passes through unvalidated. I still need to check that `AuthApi` has a matching `forgotPassword`. The use case's base-class and result-type changes go alongside this, and any other `AuthRepository` implementations or fakes need the new method. A test should confirm that the repository forwards the exact request to the API and that API exceptions propagate rather than being swallowed here.